On the connect screen's scan page, a QR code that the app refuses (for example an ordinary web link rather than a device code) shows the "wrong code" message, and after that the camera stops reading. If the user then points it at the correct device code, nothing happens, and the only way out is to leave the page and open it again. What I want is for the scanner to keep reading after a refused code, once the refusal has had a moment on screen, so that holding up the right code still pairs the device and closes the screen.

BaseScanFragment decodes preview frames one at a time. The camera is armed with a one-shot preview callback. When a frame yields no result and the camera is still there, the callback is armed again. When a frame yields a result, `found` is set to true and the result goes to handleScanResult, and that is the end of it: nothing re-arms the callback. That is fine when the code is accepted and the screen finishes. When the subclass refuses the code, showing a toast and staying open, the preview keeps running but no frame is ever decoded again. That is the reported freeze.

The base class can't see whether a subclass accepted or refused a code. I could change handleScanResult to return a verdict, but then every scanning subclass would need touching. A simpler signal is already there: an accepted code finishes the activity. So after handleScanResult, if the fragment still has a view and the activity is not finishing, I treat the code as refused and resume reading. Reading resumes through a small helper that clears `found` and re-arms the one-shot callback if the camera is still non-null. I'm clearing `found` because it is probably what guards against a second decode once a code has been read. That guess still needs a look.

Resuming right away would be wrong. The refused code is most likely still in front of the lens, so the next frame would be read and refused again, repeating the toast in a loop. So I post the helper on the fragment's view with a 2000 ms delay. That gives the message time to show, and gives the user time to move to the right code. Posting on the view does not tie the runnable to the fragment's view lifetime, though. Checking `camera` for null inside the helper covers the case where the surface or camera goes away during those two seconds. The getView() null check covers a fragment that has already lost its view.

I'll update the class comment too, so it says decoding carries on again after a refused code.

The test needs to drive the real flow under Robolectric. First it clears the first-entry preference, so the connect screen doesn't open on some other page. Then it opens ConnectActivity, taps tvSao, and takes the ScanCodeFragment from flConnect. It calls surfaceCreated with the holder of the last SurfaceView in flScan, then reads the private `camera` field through reflection so it can feed frames through the shadow camera. A helper builds a preview frame: an NV21-sized buffer whose luminance plane holds a QR code, drawn as a square of the preview height on the left and white elsewhere.

The test feeds a link first and asserts that the latest toast is connect_text_code_error. It then idles the main looper for two seconds so the delayed re-arm runs. Next it feeds "ABC/V20.12345678" and asserts that the current device id becomes V20.12345678 and that the screen is finishing. That pins down both halves of the behaviour: the refusal still shows, and after the delay the scanner really is reading again, rather than silently ignoring frames as it does now.